The two puzzle activities keep used-word flags through a private helper, but it goes by different names in each. In the main puzzle screen it is called hasWordState, which reads like a side-effect-free query even though some actions mark a dictionary entry as used or reload the flags. The child puzzle screen calls the same idea markCell and then adds a second name that only forwards to it. The helper should carry one honest, matching name in both activities, with no forwarding alias, so readers see at once that calls may change state. Behaviour must not change.

In the main activity, hasWordState(action, index) is a single switch with several modes. Action 0 reports whether a word can still be used, and the board generator and word selector test that result. Action 1 marks the entry as used and records it in wordSlot[wordCount]. Action 2 loads the flags in onCreate before any board is generated. The call after the total score is saved passes action 3, and according to the doc comment any action other than 0, 1 or 2 changes nothing. Because of the "has" prefix, a reader scanning the placement loop would probably not expect the action 1 call to alter state.

The child activity has the same kind of helper under the name markCell. It also has a one-line markWordUsage that only calls markCell. That leaves three names for one concept across two files, and markCell is misleading as well, since the method touches word flags and not board cells. The child activity already has a name that fits: markWordUsage. The simplest fix is to give that name to the real method in both places. In the child activity, markCell becomes markWordUsage and the forwarding wrapper goes away. In the main activity, hasWordState becomes markWordUsage.

I am deliberately not splitting the switch into separate query, mark and reload methods. That would be a cleaner API, but it would touch every call site's logic, and the two activities use slightly different internals: the child returns 0 when a flag equals 8, and the main activity starts from state = 1. This pass is a rename only. Every caller keeps its exact action number and argument, including the two-line call in the word selector and the action 3 call after the ranking update. The doc comments already describe the actions and need no rewording. Within the child activity I still need to check that any remaining callers of markCell are updated. Across the wider project, I should confirm that nothing reaches either name by reflection or by string.

Since the methods are private and nothing but names changes, a compile is the main check. The signatures stay (int, int) returning byte, so there is no overload clash. A useful regression test generates a board, confirms that no dictionary entry is placed twice, and confirms that flags reloaded through action 2 still exclude words already used, in both activities.